The star photo viewer screen no longer builds. Its view fields are annotated for binding without naming which views to bind, and its overridden setup methods no longer match what the swipe-back base activity declares. It should compile again and show the photo pager with its page indicator.

Right now the two `@BindView` annotations on `mPageIndicator` and `mPhotoViewPager` carry no id, so the binder has nothing to resolve them against. I am pointing them at `R.id.pager_indicator_photo_banner` and `R.id.vp_photos_banner`. I still need to check that `activity_star_photo` really declares those ids with the matching view types. The overrides `getLayoutId()`, `getHeaderView()` and `initComponents()` also no longer line up with `BaseSwipeBackActivity`. The other swipe-back activities, such as SearchActivity, FeedbackActivity and AdvertContentActivity, are moving to `a()`, `b()` and `c()` for the same three roles, so I am renaming to match. The names are unclear, but the `@Override` annotations will catch any mismatch at compile time.

The bodies stay the same. The layout id is still returned, the header view is still null, and `c()` still calls `readIntentExtras()`, `setupViewPager()` and `setupListeners()`. The remaining override around line 93 probably needs a look too. A test should launch the activity with image URLs and check that both bound views are non-null and that the pager pages through the images.